The drawer group click handling and the code around it refer to drawer group positions through constants in NavItem whose names say nothing about those positions. NONE, SORT_BY_DATE, COUNT_LIMIT, RETRY_COUNT and MAX_ITEMS actually stand for the Listen Live, News, Alerts, Talk To Us and Customize groups. Because the names mislead, it is hard to see that the click listener sends four groups back to News, or that each activity clears its own drawer entry. The constants and their uses should carry names that match the groups they index. Behaviour must not change.

In onGroupClick, a click on group RETRY_COUNT, MAX_ITEMS, NONE or COUNT_LIMIT stores SORT_BY_DATE as the selected index. Any other group is stored as it is. When all five news menu items exist, a click on SORT_BY_DATE makes them all visible. A click on NONE leaves them as they are, and any other group hides them. The values are 0, 2, 5, 6 and 7, and they are drawer group positions: 2 is News, 0 is Listen Live, 5 is Alerts, 6 is Talk To Us and 7 is Customize. The nearby usages suggest this. AlertsActivity clears COUNT_LIMIT, ReportNewsActivity clears RETRY_COUNT and SettingsActivity clears MAX_ITEMS. RETRY_COUNT and MAX_ITEMS even sit under a "Common int values" comment, next to the unrelated MODE_SINGLE and MODE_MULTI.

I rename them to LISTEN_LIVE_GROUP_POSITION, NEWS_GROUP_POSITION, ALERTS_GROUP_POSITION, TALK_GROUP_POSITION and CUSTOMIZE_GROUP_POSITION, and keep every value. I could add new constants and leave the old ones in place. That would keep two names for the same index, and the misleading ones would keep getting used. A clean rename across all callers is better. The comments in the listener and in AlertsActivity that mention the old names also need rewording to describe the groups.

Every caller has to move together. That covers the default selectedIndex in MyApplication and the News highlight fallback in MainActivity. It also covers the highlight resets in DismissClickListener, SettingsActivity, AlertsActivity and ReportNewsActivity, and the StartTest and ReportNewsTest assertions. I should search the project for any other use of the old names before removing them. Since the values are unchanged, the existing tests should pass as they are, only with the new names. StartTest already pins down that tapping groups 5, 6, 7 and 0 records the News position while group 4 is stored unchanged. ReportNewsTest pins down that the Talk entry is highlighted and later cleared.